When the countdown edit form saves or deletes a day, the reply should reach the detail screen under the form. Today it doesn't, so after saving the detail keeps the old name, and deleting doesn't return to an empty list. Each reply should reach whichever screen is now showing.

Today `dispatchMessage` offers a bus reply to `handleMessage` first. If that declines, it makes one pass over `getSupportFragmentManager().getFragments()` and ignores what `dispatchToFragments` returns. The edit form closes itself when it gets the reply and probably does not take it. The detail fragment it covered was probably not in the list at dispatch time, so the reply is lost. I want a loop instead. While nothing has taken the reply, I read the fragment list again, drop the fragments asked in the last pass, and offer the reply to the ones that remain. The loop stops once a fragment takes the reply or the list holds nothing beyond the fragments asked in the last pass, so a screen that closes without uncovering anything cannot make it spin. I use a set difference rather than a fixed target because more than one layer may close in a row. I still need to check two things: that `getFragments()` returns a list I can safely call `removeAll` on, and that the form closes synchronously, so the uncovered fragment is present when I read the list again.

The test should cover both paths. For save, it edits a day's name in the form and waits for the detail's `countDownItem` to be replaced by the one read again from the database after the 305 reply. It then checks that the detail shows the new name. For delete, it deletes from the form, confirms, and expects the list to end up empty and showing its default text.